Runtime permission requests across the app (camera, storage, microphone, location) still go through the in-house `permission.PermissionRequester` helper. We want every caller to use the standard RxPermissions library instead, so there is one well-known permission mechanism and not a homegrown one to maintain. Every feature must behave exactly as before: the same permissions are requested, the same grant or deny handling runs, and pending requests can still be cancelled.

In this Cordova plugin, `takingPicture`, `chooseAlbum` and `takeVideo` each build a `PermissionRequester` around `cordova.getActivity()`. Each calls `request` with one or more permissions and subscribes with a boolean-consuming lambda. The resulting disposables (`tpDisposable`, `caDisposable`, `tvDisposable`) are kept so that `onDestroy` can cancel a pending request. The same construct-request-subscribe pattern appears in the Weex modules, the two `WebviewCountActivity` classes, `MainActivity`, `AccessCenter`, and the Kotlin `TakingRecordingManager`.

RxPermissions has the same shape. Its constructor takes an Activity, and `request(String...)` returns an Observable<Boolean> that emits true only when every requested permission is granted. That means I can swap the import and the constructor at each call site and leave the subscribe lambdas, handlers and disposable fields alone. I will not add a local wrapper, because that would just bring back the homegrown helper under a different name. Before swapping, I still need to check three things. First, that the current `PermissionRequester` really has the same "all granted" semantics for multi-permission calls such as CAMERA plus WRITE_EXTERNAL_STORAGE. Second, that RxPermissions 2 is on the classpath alongside RxJava 2. Third, that RxPermissions gets an Activity it can attach its fragment to; for the Weex modules that means the `mWXSDKInstance` context. Tests should cover three cases: full grant runs the capture path, partial denial takes the failure path, and disposing in `onDestroy` stops any callback.